The shared picture-in-picture YouTube player acts up when it is set up several times before the player is ready, or across several activities. Each setup attaches another stop listener to the activity, so a single ON_STOP can fire the close callback many times. Listeners also pile up on activities that are no longer in use. Setups that happen before the player is ready also start player initialization again each time. The player should initialize once, load the most recently requested video when it becomes ready, and close exactly once when the current activity stops.

Right now every call to the setup path with a non-null activity adds a new anonymous LifecycleEventObserver to that activity's lifecycle. Nothing ever removes one. The view is one shared instance, so repeated setups stack observers on the same activity, and each ON_STOP calls clickCallback once per observer. Setups from other activities leave their observers behind, so stopping an older activity can still close the player. Separately, youTubePlayer stays null until onReady, so each setup before that point calls initPlayer again. The onReady listener captures the videoId that was passed to that particular initPlayer call, not the most recent request.

I'll keep one stopObserver as a field and remember which lifecycle it is attached to in observedLifecycle. On each setup I remove it from the old lifecycle and add it to the new one. That way only the latest activity can close the player, and only once per stop. I could skip re-adding when the lifecycle is unchanged, but remove-then-add covers both the same-activity and new-activity cases with less branching.

For initialization I'll add a playerInitialized flag so initPlayer runs only once. Every pre-ready setup writes the requested id into pendingVideoId. onReady then reads pendingVideoId instead of the videoId it captured, so the last request wins. A blank pending id still triggers the close callback, which keeps the current meaning that a blank id at ready time means close. After the player is ready, the existing branch still handles changes: a blank id does nothing, and a non-blank id is handled as before. A null activity still skips all of this.

I should check whether anything else resets youTubePlayer, for example a release or teardown path. If one does, playerInitialized would also need resetting, or the player could never be initialized again. That needs a look. Tests should cover three things. First, several setups before ready call initPlayer once and load the last non-blank id, or close if the last id was blank. Second, repeated setups on one activity produce a single callback per ON_STOP. Third, after switching activities, an ON_STOP from the old activity no longer fires the callback.